User annotations are never synchronized. The kiosk's annotation sync controller only listens to logins and account links, and its own documentation admits that the synchronization service is not in the build. The cloud synchronization service and the reader's synchronization now exist. The kiosk should say which synchronization service goes with the user's annotation data, so the reader it launches can synchronize annotations with the cloud.

Today AnnotationSyncController is an empty listener. The splash screen registers it for connection and controller events, and its constructor and callbacks do nothing. The class comment says nothing is synchronized because the cloud factory was missing. Now CloudSynchronizationServiceFactory and the reader's SynchronizationServiceFactory type are available. The reader's AnnotationsManager does the actual synchronizing and gets a factory through ReaderLauncher. The kiosk only has to name which factory fits the kind of annotation data. I am adding a static getSynchronizationServiceFactory that takes the AnnotationData class and returns a factory class, not an instance. That keeps instantiation on the reader's side. A static lookup is enough because the answer depends only on the data class, not on any activity or login state. AmazonData maps to the cloud factory. Every other class, and null, returns null, which the caller must read as "no synchronization". I use AmazonData.class.equals(annotationDataClass) so a null argument is safe, and so subclasses deliberately do not match.

The listener methods stay no-ops, and the comment is rewritten to say so. ReaderLauncher still needs a look to confirm it calls this lookup and passes the result on. A test should pin down that AmazonData gives the cloud factory and that any other or null class gives null.